The recents widget row code no longer builds. It imports the cover-screen widget helper from a package where it does not live. It also calls a dark-mode check, a WhoWho-installed check and a value getter on its lazies that nothing resolves. The widget rows need to compile again and keep their dark-mode and caller-ID behaviour.

RecentsWidgetItemRemoteViews imports CoverScreenWidgetUtils from app.cover, but the class now lives in coverscreen, so that import has to move. Beyond that, the row-building code probably calls getValue() on its Lazy fields, as Java would see Lazy.value. It also calls EmbeddedCallSelector.isDarkMode(context) and ThreadSafety.isEnabled(context), and none of these resolves. Rewriting every call site would touch a lot of row logic I'd rather leave alone. Instead I'll add file-private helpers under exactly those names: a Lazy extension returning value, and two private objects.

For the semantics, the widget follows the app's night mode, so isDarkMode should answer with WidgetUtils.isNightMode() and ignore the context. The gate behind whoWhoEnabled is whether the WhoWho app is installed, so isEnabled should delegate to CompositeCallback.isWhoWhoEnabled(). Keeping everything private avoids clashing with any same-named types elsewhere. A test should check that rows pick the dark layout exactly when night mode is on, and show WhoWho-dependent content only when WhoWho reports enabled.